The SOAP model classes are full of redundant `(Object)` casts in their `getProperty` methods and a few request builders. These mostly sit in the ternaries that return either a field or `SoapPrimitive.NullSkip`. They add noise, trigger redundant-cast warnings, and make the null-skip logic harder to read. Remove them across the serialization code without changing what any property returns.

In `PaymentProviderTenderRegistrationRequest.getProperty`, each of the five provider blocks, `dummyBankAccountRegistrationData` through `paypalRegistrationData`, returns the field when it is non-null and `SoapPrimitive.NullSkip` otherwise. The field is wrapped in an `(Object)` cast. The method's return type is presumably `Object`, as `KvmSerializable` requires. A reference conditional whose operands are two unrelated reference types already gets a common supertype, at worst `Object`. So the cast changes neither the static type nor the runtime value. There are no primitives here, so there is no boxing or unboxing to worry about. The same reasoning covers the sibling classes: the pre-confirmation and confirmation-response tenders, `PhoneDetails`, `Shop`, `RegistrationRequest`, and the `setValue` calls in `ReceiptManager`. In `ReceiptManager` the operands are `NullSkip` and `Integer` values, which are still references.

I am only dropping casts, not reshaping the ternaries or merging the repeated blocks, so the diff stays mechanical and easy to review. The index offsets from `k`, the fallthrough to `super.getProperty`, and the spots that deliberately return plain null all stay as they are. An example is index 1 in `PhoneDetails`, where `countryAlpha2` is returned as it stands, null included. A test should check that each index still returns the field when it is set and `SoapPrimitive.NullSkip` when it is null. Mostly, though, compilation and the existing serialization round-trips should confirm that behavior has not changed.